Robolectric tests that drive the app through its screens leave behind leftover state. The activity stack and the driver's record of started activities carry into the next test. Whether a test ever clears DataManager's cached state also depends on remembering to do it by hand. Each test should start from a clean app, automatically.

Right now AppState.reset() uses reflection to null DataManager's cached fields (appConfigEntity, pmqBean and others) and to blank gpsbh. Robolectric gives each test a new application but keeps static fields, and the old Javadoc tells tests to call reset() themselves. Now that tests launch real activities, more static state outlives a test. FastStackUtil's stack still holds the previous test's activities, so current() can return a dead screen from another application. AppDriver's static list of controllers also keeps old ActivityControllers.

I am putting that cleanup inside reset() and not in each test. It clears the FastStackUtil stack and calls AppDriver.reset(). TestPlatform.after() will call AppState.reset() after stop(), so every test using that rule gets it for free. The Javadoc should say this. A test should launch an activity, finish, and then have the next test see current() as null.